On the saved-reviews screen, deleting a review stops working once the screen has been rotated. After recreation the list still appears, but tapping a row and confirming the delete can fail, because the screen no longer has what it needs to remove the row. Users should be able to delete a review after rotating the device, then return to the main screen as usual.

In ViewReview.onCreate, reviewHelper is still null when setFrom is built. That works only because getDate, getReview and getLearnt are static. The one place reviewHelper gets a value is loadInBackground of the CursorLoader, on the loader's background thread, and onItemClick depends on that. When the activity is recreated on rotation, the LoaderManager keeps the existing loader and hands back its cached cursor without loading again. The new ViewReview instance therefore never has its reviewHelper assigned. The list fills, but a tap ends up working against a null helper. The fix is to create reviewHelper in onCreate as a new TimeData.ReviewHelper(this), so every instance has its own. Forcing a reload on each recreate would throw away the point of keeping the loader. I also rewrite the two comments so they stop claiming loadInBackground is the only assignment. The assignment inside loadInBackground can stay, since it runs for the screen that created the loader.

The test adds one review, makes the AsyncTask executor run inline and sets up ViewReview. It then recreates the activity and idles the main looper. After that it taps row 0 and presses the dialog's first content child. It should check that the review table is empty and that MainActivity was started.